The layout binding classes (CellPersonBinding, CellMessageBinding, CellSponsorBinding, the video-call dialogs and others) find their child views through a helper whose name, MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer, says nothing about what it does. They should use the standard, clearly named child-view lookup, the same way in every binding class, so the code is readable and maintainable. Binding behaviour must not change.

In CellPersonBinding.bind, each of image, position, subtitle and title is fetched with MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer(rootView, id). The result is cast and checked for null. The local i is set before each lookup, so a failure reports only the first missing ID. The root is cast only after all four views are found. The helper's name is unclear and hides what is a plain find-child-by-id under the root. I want these calls to use ViewBindings.findChildViewById, which returns null for a missing view just as the null checks expect. Before swapping, I still need to confirm the old helper searches the same way, so lookups that succeed today keep succeeding. I also need to check that androidx.viewbinding is on the classpath.

I am not rewriting the lookups as plain rootView.findViewById. Every binding class follows one pattern, and a single named helper keeps them consistent. The call sites in DialogVideoCallFullBinding, CellSponsorBinding, DialogVideoCallHangUpBinding, CellMessageBinding, RowVotingResultBinding and the remaining binding classes change the same way. Their now-unused imports of the old helper go too, and the o.getWidth import stays. Tests should check three things: a full layout binds every field, a layout missing position reports position's ID, and a non-LinearLayout root still fails at the cast.